The hazard log screen has fallen out of step with its shared base activity. Its lifecycle hooks (binding inflation, view setup, observers, toolbar setup, the right-hand toolbar action and initial data loading) are declared under names the base class no longer uses, so the screen does not build and those hooks are not invoked. Its back-press handling is also typed against an unclear class rather than the standard AndroidX back-press callback used by the other screens. The screen should build again and behave as before: same toolbar, views, data load, refresh and back handling.

ElteRexActivity overrides a set of hooks from its generated Hilt parent: initObservers, initToolbar, initView, inflateBinding, handleBackPress, onToolbarRightClick and loadData. Each carries @Override, so once the base class renames its hooks, every one of these stops compiling. handleBackPress also takes a parameter of type androidx.activity.m_2, an unclear name. The sibling activities (WebViewActivity, MelnoNexActivity, ChecklistActivity, WelreVanDetailsActivity) are moving their handleBackPress signature to OnBackPressedCallback, so this screen has to take the same type to stay a valid override.

I rename each override to the base hook it corresponds to: setupObservers, setupToolbarButtons, onInitViews, createBinding, showDefaultScreen and onInitExtras, and switch the import and parameter to OnBackPressedCallback. The bodies stay as they are: the observer on the view model state, the certain-staff flag read before views are set up, back presses consumed in certain-staff mode, the right button opening the checklist or adding a hazard, and loadRalbeVik on data load. I keep @Override on every method instead of dropping it, so the compiler confirms each name really matches a base hook and none becomes an orphan method that is never called. showDefaultScreen is a surprising name for the right-button action, so I want to confirm in the base class that it is the hook the toolbar button is wired to before relying on it.

Callers need the same rename. EventItemListener calls loadData(null) on refresh and when the result kind is 13. Both calls move to onInitExtras(null), and the null bundle keeps working because the body ignores it. setupToolbarButtons still calls super.initToolbar(), so that call needs a look to check it reaches the renamed base method. The comments that mention initView and initToolbar should follow the new names.

A test should cover a few behaviours. In certain-staff mode, back presses are swallowed and the right button opens the checklist. Otherwise it adds a hazard. The toolbar flag is set before onInitViews decides whether the log-out control is visible. A swipe refresh and a result of kind 13 both trigger loadRalbeVik.